The view binding classes fail to compile. They import annotations and the ViewBinding/ViewBindings helpers from packages that don't resolve, such as `k`, `u4`, `annotation` and `viewbinding`. They also look up view IDs through `R.ViewIds`, which is not the generated resource class. These bindings need to build against the standard AndroidX libraries and the app's real `R.id` resources so layouts can be inflated.

Right now ViewYonghuLabelClearBinding imports NonNull and Nullable from `k` and ViewBinding and ViewBindings from `u4`. Its bind method resolves flLabel, iv_clear and tv_label through `R.ViewIds`. Those package names are unclear and probably don't exist on the classpath. Android generates view IDs under `R.id`, so `R.ViewIds` won't resolve either. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to `R.id`. I'm not adding shim classes under the odd packages, because that would keep a parallel API alive for no benefit.

The labeled-break missingId pattern stays as it is. The id variable still names the first missing view for the exception. The same problems appear across sibling bindings, and some of them use bare `annotation`/`viewbinding` imports or `u4.c_2.a` with an `a()` root accessor. Those need the same treatment, and I should check the rest of the project for leftovers. A test should inflate each layout and confirm bind succeeds, and also that a missing child throws with its resource name.